The object popup menu that appears over a selection has a sticker item, id_popup_sticker, but tapping it does nothing. Users expect that item to turn the selected content into a sticker in a pack they choose, the same way the sticker tool's add-sticker flow does.

In PopupObjectMenuLayout every popup button gets its click listener in one block. The text edit, sticky note, crop, copy, cut and order buttons are all wired there through the PopupObject*ClickListener classes, but the id_popup_sticker button is left out, so tapping it does nothing. The add-sticker logic already lives in StickerListener on the writing fragment, through onAddSticker. That listener also handles the compact-layout cleanup, which now calls onStickerContainerClosed and so closes the side panel as well. Rather than build another PopupObject*ClickListener variant, I'll reach the fragment through the host WritingViewActivity and call StickerListener().onAddSticker(it) with the tapped view.

I use safe calls at each step. The popup's context may not be a WritingViewActivity, and writingFragment may be null. In either case the tap should do nothing rather than crash. Since the button lookup is also nullable, layouts without the sticker button are unaffected. A test should tap the popup's sticker item with something selected and check that the add-sticker flow opens. It should also check that nothing fails when no fragment is attached.